The binding classes set TextView text through several different project-local adapter classes. These live in the `adapters`, `bindingadapters` and `textbinding` packages, and one of them names its method `setTextValue`. All of them should use the standard androidx data-binding text adapter, so text binding works one way everywhere and the duplicated helpers stop drifting apart.

In VoucherItemBindingImpl, when the item-state dirty bit in 0x6 is set, the amount-off text and the payment-id text are pushed through `adapters.TextBindingAdapter.setText`. Sibling bindings call lookalikes from `bindingadapters` or `textbinding`, some by fully qualified name. AmenityListItemBindingImpl calls `setTextValue`. Three parallel helpers for one job mean behaviour can differ from row to row. I'll route all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already takes a TextView and a CharSequence. Keeping one local adapter and deleting the others would still leave a custom helper to maintain.

Here that means swapping the import and the two call sites. The dirty-flag conditions stay exactly as they are. Files that used fully qualified calls still need the androidx import, and I should check whether the Kotlin bindings already have one. Whether the old adapter packages are still referenced anywhere still needs a look. A test should confirm that null text is passed through to setText, as the existing comment in FragmentMoreBindingImpl says, and that each field reaches the right view.